When a read-attribute response from a sensor arrives with no attribute records, the device screen crashes while it builds its status text. The response should still be shown with an empty attribute value, and the screen should stay usable.

The handler for the read-device-attribute response builds a message from gwReadDeviceAttributeRspInd: status, cluster id and source address. It then adds list.get(0).getAttributeValue().toStringUtf8(). When the gateway answers with an empty attribute list, which is plausible for an error status or an unsupported cluster, list.get(0) throws. The text is never finished, the toast that follows never appears, and the activity probably goes down. I don't know if the surrounding callback catches anything, so I assume the exception escapes.

The smallest fix is an inline guard on list.isEmpty() that gives an empty string, so the status, cluster id and address still show up. That matters most in the failure case. I could skip the whole display when the list is empty, but that hides the status code, which is the part that explains why there are no attributes. I am also not changing how only the first record is shown. A test should feed in a response with zero attributes and check that there is no exception and that the output ends with an empty AttributeValue. A response with one or more attributes should show the first value as before.